FileCopyTask still imports FileOperation and TaskTracker from their old top-level packages and fetches its FileRepository through App2.component.fileRepositoryProvider. The sibling transfer tasks are being moved to the current app packages and the current App2 accessor. This file needs the same update so it builds against them.

FileCopyTask implements FileOperation and keeps a TaskTracker sink. It imports both from old packages, operation and tracker. In its constructor it gets the repository from App2.component.fileRepositoryProvider.get() and then takes a tracker from sessionFactory.trackers.forLocation(source.createdTime). The sibling tasks (ByteArrayTransferTask, FileTransferTask, PairedTransferTask) are moving to app.operation.FileOperation, app.io2.TaskTracker and App2.graph.fileRepository.get(). This file has to follow, or it probably stops compiling once the old locations go away.

I keep the change minimal: two import paths and the repository lookup, matching exactly what the other transfer tasks use. Other callers reach App2 differently, through components or instance, but the transfer tasks settle on graph, so I use that. The tracker lookup stays on source.createdTime, not the destination. The capabilities call and the remaining imports, such as listener.MoveCallback and repository.FileRepository, stay as they are. Those still need a look against the other moves. No behaviour changes, so a clean compile and the existing move tests should be enough.